The members injectors, such as the one for VoteExhibitPresenter and those for the activities and models, implement an opaque interface `yk.g_2` whose single method is named `a`. Callers and readers cannot tell that these are ordinary Dagger members injectors. The injectors should be usable as standard Dagger `MembersInjector` instances through `injectMembers`, so they work with Dagger-aware code and read clearly.

VoteExhibitPresenterMembersInjector currently implements `yk.g_2<VoteExhibitPresenter>` and overrides `a(instance)`. That method writes four fields in a fixed order, doing one provider lookup each, starting with mErrorHandlerProvider. Its static `create` also returns `yk.g_2`. The class already imports Dagger's `InjectedFieldSignature` and is shaped exactly like a Dagger members injector, so the unclear `g_2`/`a` pair is probably just that interface under another name. The fix is to implement `dagger.MembersInjector` directly and rename `a` to `injectMembers`. Keeping `g_2` and adding an adapter would only leave two names for the same contract.

The injection logic itself stays the same: same field order, same provider calls, and a null instance still throws NullPointerException after the first provider answers. The other injectors (Hobby, Setting, MyDetail, InvestModel, and so on) move together, because any call site that invokes `.a(...)` on a `g_2` has to switch to `injectMembers`. I still need to check the remaining callers and whether `yk.g_2` has other users. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` sets all four fields, querying each provider once.